The hash-combining helper used by the dbo classes has to move. AccountDbo.hashCode still calls HashCodes.mix from the hashing package, but that helper is being consolidated into app.hash.BarcodeUtils as hashMix. The dbo classes must follow the move. hashCode results must not change, because equality-based collections and any cached comparisons depend on them being stable.

Right now AccountDbo.hashCode builds its value in a fixed order. It seeds with id, folded the way Long.hashCode does and multiplied by 31. It mixes in name and displayName through HashCodes.mix with a factor of 31. It adds imageUrl and cpf, each contributing 0 when null, and mixes in accessToken the same way. It then folds the three flags as 1231/1237 and finally adds subscriptionId, or 0 when that is null. The only external dependency is the mixing helper. Since the project now exposes that as BarcodeUtils.hashMix in app.hash, I'm swapping the import and the three call sites one for one. I'm keeping the argument order (value, accumulator, 31) and the nesting untouched. I'm not rewriting this with Objects.hash or a different combining scheme, even though the structure invites it, because that would change every hash value. The point here is a relocation, not a behavioural change. BarcodeUtils is an odd home for a generic hash helper, but it's where the method lives.

FirebaseTokenDbo also switches to BarcodeUtils.hashMix, and its toString moves to u0_2.o. The remaining dbo files that used HashCodes probably need the same update, and I still need to check them before the old package can go. A test should fix hashCode for a known AccountDbo, including one with null imageUrl, cpf and subscriptionId. It should also check that two equal instances still hash alike.